The city-changed event between the city picker and the main screen is matched by typing the literal message "3001" separately in each place. A typo or a later renumbering would quietly break refreshing the index page. Both listeners should refer to one shared definition of that message.

Right now `MainActivity.onBusEvent` checks whether an `OtcMessageEvent` message equals the literal "3001". If it does, it looks at the first entry in `fragments` and refreshes it when it is an `IndexFragment`. `SelectCityActivity.onEvent` compares against the same literal and re-reads `location_city_name`. Nothing connects these two strings except that they happen to match. If one changes, the index page stops updating after a city pick, and no compiler error or runtime warning says so.

I'll put `EVENT_CITY_CHANGED` into `AppConstants`, import it here, and compare with it in both listeners. I'm keeping the existing `equals` order in each place, since swapping it is outside this change. The value has to stay "3001", because whatever posts the event probably still sends that text; the posting side still needs a look so it can use the constant too. A test should post a city-changed event and confirm that the `IndexFragment` at position 0 gets refreshed.